Signing out does not forget the signed-out user's subscription. When one account with Pro logs out from the profile screen and a different account signs in on the same device, the app still treats the newcomer as premium. A new account should only see premium if it holds a subscription of its own, so ad-free access and Pro content are not handed to someone who has not paid.

The logout flow in the profile screen calls into UserSession.clear(), which today only sets the user to null and drops the auth headers. The subscription state behind ExternalLinks.isPremium() is probably read from SubscriptionCache, which clear() does not touch. So the cached premium status outlives the account it belongs to. Rather than having each sign-out caller reset the cache, I clear SubscriptionCache inside UserSession.clear(). That is the single point every sign-out passes through, and it keeps the session and its cached entitlements in step.

The existing ProfileActivityTest logout test should grow to pin this down. Before logging out, it registers a subscription for "tok-1", refreshes ExternalLinks and waits until isPremium() is true. After the existing token and device-registration checks, it signs in as "u2" and asserts that isPremium() is false. I also want SubscriptionsActivityTest to cover the same path from the premium screen. That means tearDown should no longer reset the billing purchases, so each test sets its own purchases explicitly.